The date-range variables in the progression and overview queries have misleading names. `ONE_WEEK_MILLIS` holds a start time that can be a month, a year, or zero, and `ONE` holds the end time. They should be renamed so readers understand the query bounds without tracing `getFromDate`.

In `ProgressionQueries`, the method builds a Calendar set to hour and minute zero of the current day and stores its millis in a local called `ONE`. It then stores the result of `getFromDate(filterType)` in `ONE_WEEK_MILLIS` and passes both to `getProgressionData` as begin and end. `getFromDate` in `OverViewQueries` can return a point a week, one, three or six months, or a year back, or 0 for all periods. The one-week name is only true for case 0 and the default. The constant-style capitals also suggest a fixed value, which these are not.

This is a rename only, so I keep the argument order (begin, end) and the computation exactly as they are. I use `fromMillis` and `endMillis` in this file and apply the same names in `getFromDate`, the overview method, and the pie-chart callable in `OverViewQueries`. That keeps the three copies of this pattern consistent. Behaviour shouldn't change, so existing query tests should keep passing. A test pinning that `getFromDate(5)` returns 0 and that begin precedes end would be enough.